The WDS line chart misbehaves in three situations. With no weekly data, building the week axis labels crashes because an index lookup runs on an empty list. With a single data point, the newest point never gets its highlight. During touch handling, the chart hands scrolling back to the parent before it is clear whether the gesture is horizontal, so a swipe can be taken away from the chart too early. The chart should draw no labels for an empty list, highlight a lone point, and release scrolling only once the gesture direction is known.

In the week branch, `importantIndices` holds 0, the quarter positions and `totalWeeks - 1`. With an empty `wdsSubListArray` the last value is -1, and the lookup inside the `forEach` throws. I could special-case an empty list with an early return. Filtering the indices to those inside `wdsSubListArray.indices` is simpler, though, and it also covers any other out-of-range value. A single week still gives all zeros, and since the filter does not remove duplicates, one label is still written at index 0. An empty list simply writes no label. I will update the comment to say this. The comment about an unparseable date throwing stays as it is; that behaviour is separate.

The highlight code starts `maxX` at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. A single-item list has its last entry at x = 0, which is not greater than that start value, so `highestPoint` stays null and nothing is highlighted. Starting at `-Float.MAX_VALUE` lets any finite x win. The later guard compares against that same sentinel, so it has to change as well, or the check would still refer to `Float.MIN_VALUE` and behave wrongly. An entry whose x is exactly `-Float.MAX_VALUE` is not a realistic case.

In the touch handler, the `else` branch calls `enableScroll()` whenever `isHorizontalSwipe` is false. That is probably also true while the gesture has not been classified yet, so the parent gets scrolling back on the very first moves. Making it `else if (isGestureDecided)` keeps the current state until the direction is known. I still need to check where `isGestureDecided` is set and reset, so it is fresh for each gesture.

Tests should cover an empty week list (no crash, empty label map), a one-week list (a single label at 0), a one-entry dataset (highlight placed at x = 0), and a small initial move that is not yet classified and does not re-enable parent scrolling.